In the meeting chat panel, choosing the send target whose node ID is 1 is treated like a private chat to one participant. The app then looks that target up as a user and may block sending and show the missing-private-chat toast. Node ID 1 should be handled like the other special group targets, so messages send normally.

In NormalConfChatFragment, the send-permission check treats any sendTarget whose nodeID is not 0, 3, 2 or -1 as a private recipient. For such a target it fetches myself and getUserById(sendTarget.nodeID) through ZmChatMultiInstHelper, and if either side lacks private-chat support it shows a toast placed 60 dp from the top. Node ID 1 is probably another group target, such as all panelists. It is missing from that exclusion list, so it falls into the per-user path. There it probably resolves to no user, or to the wrong one, and sending gets wrongly refused.

The smallest fix is to add nodeID == 1 to the existing group of special IDs. That keeps it alongside its siblings and avoids changing the private-chat logic. A named constant would be cleaner, but the neighbouring IDs are bare literals, so I'll match them. Other places that branch on these node IDs still need a look. A test should check that target 1 skips the user lookup and the toast, while a real user node ID still goes through the private-chat check.